Deleting a saved recording from its row menu removes the file, but the rest of the screen can fall out of step. The "Total files" count may not update, and the clip may come back after the search bar closes or after the "All" filter is picked again. After a delete, the count should drop and the clip should stay gone in every list view.

Today the delete test in FileOptionsTest only checks two things: the file is gone from disk and the row is gone from the visible list. That leaves a likely bug uncovered. The screen probably keeps more than one copy of the file list, a full list plus the filtered or searched one. If delete only trims the list on screen, the tvTotalFiles label goes stale. Closing the search with cancelSearchBar or choosing tvAll in the "Filter BottomSheet" would then rebuild the rows from the old full list and bring the deleted clip back. The fix should remove the entry from every list the fragment holds and refresh the count. Rescanning the disk on each delete is the other option, but it costs more.

The test has to pin down three things after the delete. The label must read exactly "Total files : 0". The clip must stay absent after the search opens and cancels. It must also stay absent after the filter sheet from llAll is opened and tvAll is picked. Every step except opening the search needs an idle so that posted work runs first.